The task runnable that dispatches small jobs by a kind code still refers to several collaborators by opaque short names. The overlay holder, the latency sink, the background executor and the delegate's post-message method are each unclear at the point of use, so every case in run() has to be traced elsewhere before it can be understood. The direct executor used for image-load callbacks also comes from a private helper instead of the standard library call. The runnable should read clearly with meaningful names. Every case must behave exactly as before.

Today run() switches on kind. Case 0 forwards a string to the banner delegate's single-letter method e. Case 1 computes elapsed milliseconds from SystemClock.elapsedRealtime() minus a stored start time and records it under "cld_r" against an object cast to hm. Case 4 reaches through Bd's field w to the AdOverlay activity and sets its window background. The default branch hands a RegistrationStep to an xy executor when it does not prepare the registration directly. None of these names says what the object is, and that is the whole problem. The logic in each case is fine.

So I am renaming, not redesigning. Bd becomes AdOverlayHolder and its field w becomes overlay. hm becomes LatencySink, xy becomes BackgroundExecutor, and the delegate's e becomes onPostMessage. These are cross-file renames, so the declarations and every other caller have to move in the same step or the build breaks. Other files in the project probably get the same treatment, such as the typed holder whose interfaces and consent enum are being named. I'll check each renamed type for reflective or string-based lookups, though I don't expect any.

The one change that isn't a pure rename is in case 3. The CallbackEntry is built with the private imageexec.DirectExecutors.direct, and I want Glide's Executors.directExecutor() instead. This matters because of the membership test: the callback is delivered only if callbacks.entries.contains(entry). If CallbackEntry equality includes the executor, the executor must compare equal to the one used when the callback was registered. Otherwise every callback is silently dropped. Before switching, I need to check how CallbackEntry defines equals. If it compares the executor, every registration site has to use the same direct executor too. The simpler path is to keep the old helper, but a private duplicate of a library singleton is exactly the kind of opacity I'm removing.

Tests should pin down behaviour that does not change. Case 1 should record now minus start (a start of 1000 read at 1250 gives 250) under "cld_r". Case 3 should still deliver to a callback that is registered and skip one that has been removed. Case 0 should forward the string to onPostMessage. The default branch should still hand off to the background executor when it does not prepare directly.